The committee screen no longer matches the shared base activity and the committee contract that the other community screens now follow. It still overrides old lifecycle hooks and calls helpers for hiding the spinner, toolbar setup, swipe-back, request JSON and preferences that the base class no longer offers under those names. It also implements the view callback and calls the presenter method under names the contract does not use. As a result, the screen drifts from its sibling activities. It should behave exactly as before: same request, same member list, same toolbar and back behaviour.

Right now CmteeActivity overrides attachPresenter to call presenter.attach(this, request). It then uses initData to turn off navigation, inflate the binding, set the toolbar and build a request. That request is a JSONObject from newRequestJson with "ctid" taken from prefs.getString("CMNTY_ID"). The presenter's onJsonResult is called inside a finally block. The result comes back through showCmtee, which stores walletId and installs a BaseRecyclerAdapter and an ExpandLinearLayoutManager built with the inherited context field. onFinish calls hideLoading. Every one of these names is a local variant that the base activity and the contract have moved away from.

The sibling activities have been brought onto one shape. AboutCmntyActivity, OwnerAdviceActivity and DownloadFileActivity attach the presenter in initView with presenter.attach(this, model) and do their setup in initData. Where they build a request, they use getUserJson. Where they have a loading spinner, they call hideProgress. So I'll move the presenter attach into initView and pass model instead of request. I'll switch to setSwipeBackEnabled, setupToolbar, getUserJson and hideProgress. I'll also rename the contract methods to showDetail and loadDetail, since the contract and presenter use those names. For the community id, the neighbours read userInfo.getString, but I'll read it from PreferenceHelper.getString("CMNTY_ID"), which needs the import. It should be the same stored key, though I still want to confirm that PreferenceHelper and userInfo are backed by the same store.

For the adapter and layout manager I'll pass this instead of the base class's context field. That makes the activity the explicit source, which matches what AboutCmntyActivity now does. I'm not going to copy OwnerAdviceActivity's appContext here. Inflating views and item layouts through the activity keeps its theme, and an application context could lose it.

Behaviour should otherwise stay the same. The request is still sent from finally, so a failed put still sends it without ctid. showDetail still replaces the adapter on each result rather than appending. binding is still created only in initData. The comment about a result arriving before initData depends on the base class calling initView before initData, so I'll check that order in BaseActivity. The presenter is attached first and the request goes out only after binding exists, so that window should stay closed. I'll also update the inline comment that mentions showCmtee so it names showDetail.

Other files need not move together with this one: CmteeDetailContract and CmteeInfoPresenter already use the names showDetail and loadDetail, so this compiles against them. A test should check three things. Opening the screen calls presenter.loadDetail once with a JSON object whose "ctid" equals the stored CMNTY_ID. A showDetail result fills the recycler with pojo.cmteemeber and sets walletId. onFinish hides the progress indicator.